The app can crash with a null pointer when a cloud device request for the 1083/83 device finishes after its action listener has been cleared. This happens, for example, when the user leaves the wizard screen early. Late results should be ignored quietly so the app does not crash.

In UCFDevice1083_83, the async callback branches on the result and calls cloudDeviceActionListener directly. In onGet108383SipAccountsResult it calls onActionComplete when the result is 0. In the permission-denied else branch it calls onPermissionDenied, and in the outer failure branch it calls onActionFailed. None of these paths checks whether the listener is still set. The request outlives the screen, and the listener field is probably nulled when the caller detaches, so a late callback can dereference null.

I will check the field at each call site rather than wrap the listener or keep a no-op default. Each callback reads the field at the moment it runs. In the SIP-accounts result handler I return early when the listener is null. The two else branches become else-if branches guarded on the listener. The 1760 device classes have the same unguarded onActionFailed call, so they get the same guard. A test should clear the listener before each async result arrives (success, permission denied, and failure) and confirm that no exception is thrown.